Signing out every background account returns nothing today, so callers cannot tell whether it worked or report the outcome. Callers also cannot look up a saved account's stored session (host, session key) through the user service. Both are needed for the account switching and multi-account flows.

Right now `logoutAllBackgroundUser()` on `IAccountUserService` is a void call. The default implementation removes every stored account whose uid is not the current one, right away, and reports nothing. The multi-account flow wants to log whether the sign-out went through, probably through the new background-logout event with its status and error code. For that the caller needs an answer. I'll return an `Observable<ScopeResponse>`. The work runs on subscription, so callers choose the thread and get errors through the stream. A boolean would force them to stay on the calling thread. The existing test has to call `blockingFirst()`, or nothing runs. Any other caller that still treats the call as fire-and-forget needs a look, because without a subscription the accounts stay.

I'm also adding `getMultiAccountItemFor(uid)` to the interface, returning the stored `LoggedInSession`. It should give null for a null or empty uid, and null when the uid isn't stored. Tests should check that only the current uid remains after subscribing, and that an unsaved or empty uid yields null.